The generated view-binding classes annotate their constructors and `unbind()` with names `as` and `i` from `android.support.annotation`. These names are unclear and probably don't resolve, so the classes likely fail to compile. They should use the intended, recognisable support annotations so the project builds and lint checks work.

In `HomeModelAdapter$HomeNewProdHolder_ViewBinding`, the constructor carries `@as`, imported from `android.support.annotation`. `unbind()` carries the fully qualified `@android.support.annotation.i`. I don't recognise either name from the support annotations library, so they probably break compilation. The roles are clear from the Butter Knife binding pattern: the constructor binds views and should be `@UiThread`, and the overridable `unbind()` should be `@CallSuper`. I'm keeping each file's existing style. Here that means replacing the one import with `UiThread` and leaving `unbind()` fully qualified as `CallSuper`, rather than adding a second import.

The same pair appears in every sibling binding class. Some of them import both names and others use the qualified form, and each needs the matching fix. Other binding files beyond these still need a look. The method bodies stay as they are. These annotations only guide tooling, so behaviour doesn't change. The real check is that the module compiles and lint runs cleanly.